When someone makes an invitation video from a theme and turns on an option in the video settings, such as the danmu (bullet comments) switch, the choice doesn't stay with the invitation. If they confirm, leave the editor, and later open it again on that same invitation, the video settings show defaults rather than what they picked. Choices made in the video settings should be saved with the invitation when it is created and shown again whenever that invitation is reopened. Otherwise users silently lose their choices and may publish a video set up differently from what they intended.

The path is: the AE editor, opened from a `ciw://ae/make?themeId=...` link, goes on to the video settings screen (`InvVideoSettingActivity`) when `tv_next` is tapped. There the user toggles switches like `iv_danmu_switch` and `iv_guest_message_switch`, taps `tv_right`, and confirms in a dialog with `tv_determine`, which produces an invitation whose id ends up in `mInvitationId`. My working guess is that the toggles either never reach the create request or aren't requested and applied when the editor is opened with an `invitationId`. So on reopening, the screen probably falls back to its defaults. I still need to trace both the save and the load sides before deciding which one, or both, needs fixing.

The read-back should come from the server, not from state carried forward in memory or in intent extras from the earlier session. Passing the values along between screens looks like the shortcut the code invites, but it would break as soon as the editor is closed and the invitation is opened fresh from a link, and that is exactly the case users hit. So the settings have to be part of what is sent when the invitation is made. When the editor or settings screen is opened with an `invitationId`, it has to fetch them and set each switch's selected state from the result.

Edge cases matter here. A fresh invitation, with no `invitationId`, should still start with the danmu switch off. Only the options the user changed should come back changed: guest message, left untouched, should stay unselected. That also catches a bug where loading turns every switch on. The test has to reach `mInvitationId` from outside the activity, so that field can't be private.

The test should sign in, open the editor from the theme link, and go to video settings. It should check that danmu starts off, turn it on, save and confirm the dialog, then check that a real positive invitation id came back. Then it tears the editor down fully with pause, stop and destroy, so nothing in memory survives. It reopens the editor via the link with `invitationId` set to that id, moves on to video settings again, and checks that danmu is selected and guest message is not. That pins down both the save and the server-driven restore.